The add-bank-card screen cannot be built or maintained as it stands. It refers to classes and packages that do not match the rest of the project. These include helper types with unclear names like c_2 and e_2, static calls such as f.j.a.a.b(...), and imports from old packages like bean and util.ImageCompressor. Some view IDs and a userManager field also seem not to match current resources. The screen should compile against the project's real packages and libraries and bind to the right views. It must keep its current behaviour: the same endpoints, the same request methods, the same toasts and the same refresh events.

Right now the screen builds its requests with a params type called c_2 and sends them through f.j.a.a.a(...) or f.j.a.a.b(...). Callbacks receive an e_2 and read the body with response.a(). Events go out through k.b.a.c_2.b().a(new MessageEvent(...)). The intent JSON is parsed with an anonymous f.e.a.a0.a subclass and .b(). None of these names say what they are. Several imports point at packages the other screens no longer use: bean.DataMap, bean.MessageEvent and net.http.HttpClient. So the cause is mostly references that do not line up with the project, not a logic error.

The sibling screens tell me how each call should map. In BecomCaptainActivity, the upload call that used b becomes OkGo.post, and the findAll bank list call that used a becomes OkGo.get. I will apply the same reading here. requestSmsCode, saveBank-style submission and uploadImage become post. requestBindSmsCode, loadBankCodes and the persionCheckBindingCardSmsCode call become get. The params type becomes HttpParams, e_2 becomes Response, and a() becomes body(). The event bus becomes EventBus.getDefault().post, and the type token becomes Gson's TypeToken with getType(). The data classes move to app.common, and HttpClient comes from app.net.http like JsonCallback already does. I want the generic type arguments kept on every OkGo call, so the JsonCallback types still line up.

I could wrap all of this in a local helper, but that would make this screen look different from its siblings. I prefer a straight mechanical mapping that matches theirs. I am writing out com.lzy.okgo.OkGo and org.greenrobot.eventbus.EventBus fully qualified at each call site, because that mirrors the style already used in CashActivity.

Two references are not about library names. For the verified-user branch, userManager is replaced with Constant.mPreManager. That object already supplies getUserId elsewhere in this file and is used the same way in BecomCaptainActivity. Image compression moves from ImageCompressor to PhotoSelector.compress, as the captain screen does. PhotoSelector is already imported for imagePicker, so importing it a second time is redundant but harmless. Three @BindView IDs also change: common_toolbar becomes com_toobar, et_verify becomes et_resetting_verify, and tv_send_code becomes tv_resetting_phone_verify. These probably match the layout this activity inflates, but I still need to check that layout. A wrong ID would only fail at runtime when ButterKnife binds.

Some edge cases must keep working. Both the success and fail handlers of the two bind paths must still post MessageEvent 2008 and 201, since the bank-card list relies on that refresh. loadBankCodes must still guard against null or empty data. initData must parse the "hashmap" extra through the new TypeToken. It is probably null when inputType is the plain add case, so I should confirm that HttpClient.fromJsonType tolerates null. The SMS countdown and toast texts stay as they are.

A test should check that each of the six endpoints goes out with the method above and with the same parameter keys. It should check that a successful save or bind posts both events and finishes the activity, and that a failed one still posts both events. It should also inflate the activity and confirm every @BindView resolves, especially the three renamed IDs.